The binding classes such as ItemLiveUserBinding import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. They should depend on the standard androidx.viewbinding API, so they line up with the library every other layout binding expects and stay maintainable.

ItemLiveUserBinding implements ViewBinding, which it imports from a package simply called `viewbinding`. It looks up img_user_head through ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. The same pattern repeats across the other binding classes, including ItemLotteryNumber2Binding, SearchLayoutBinding, SrlMyFooterBinding and GameMorePopupwindowBinding. The bare package is the problem. It is probably a local copy of what androidx.viewbinding already ships, so everything should import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm doing this consistently rather than keeping a shim that forwards to AndroidX, because a shim would keep a second interface that callers could mix up with the real one.

The lookup logic stays the same. Each missing view still exits the block, and id still names the last view that was looked up. Some files cast the result explicitly and others rely on inference; both compile against the generic AndroidX method. I still need to confirm the androidx.viewbinding dependency is declared in the build. I also need to check whether any leftover `viewbinding` package classes are still referenced before I remove them. A test should bind a layout that is missing a required child and check that bind throws with that id, and bind a complete layout and check that the fields are populated.